The composable lambdas in the server list and status screens call the Kotlin runtime through opaque helpers such as x7.i_2.f, x7.i_2.a and k7.i_2.a. Readers can't tell that these are null-parameter checks, equality tests and the Unit return value. Call sites should name the standard Kotlin intrinsics and Unit directly, so the code reads clearly and keeps its present behaviour.

In AnimatedServerListContent's invoke, the receiver scope is checked with x7.i_2.f("$this$AnimatedVisibility", scope). The composite key hash guard uses !x7.i_2.a(composer.H(), compositeKeyHash). The lambda returns k7.i_2.a. From how they are used, these are probably the parameter null check, a null-aware equality test and the Unit singleton, but the names say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The argument order matters here. The helper takes the name first, but checkNotNullParameter takes the value first and the name second. I must swap them and keep the "$this$AnimatedVisibility" text exactly. The areEqual guard must still be negated and still be or'ed with composer.O, so b.b_2.r runs under the same conditions as now.

The same patterns appear in ServerListContent, StatusIconContent, StatusTextContent and ScreenContentLambda, so they get the same treatment. That includes x7.i_2.e, which becomes checkNotNullExpressionValue(upperCase, "toUpperCase(...)"). The doc comment in ScreenContentLambda that names k7.i_2.a also needs updating. Other files probably still reference these helpers, so I need to search for every remaining use. A test should check that invoke still returns the Unit instance. It should also check that a null receiver still throws with the same parameter name, and that the key hash is written only for a fresh node or a changed value.